The extra-jump refill always resets to a single jump, both when the player is flying and when the player lands. Any setup that grants more than one extra jump is silently capped at one. Refills should restore the player's full configured number of extra jumps.

In this local-player mixin, c6C$extrajumpCount is refilled in two places. While getAbilities().flying is true, the count is refilled and c6C$lastJumpInput is forced to true. When jump is not held and onGround() is true, the count is refilled as well. Both refills hardcode the literal 1. That ignores totalExtraJumpCount, which already holds the configured maximum. As a result, a player configured for two or more extra jumps gets only one after the first refill.

The fix is to assign totalExtraJumpCount at both refill sites instead of the constant. I'm not adding a separate reset helper for two one-line assignments. I still need to check where totalExtraJumpCount is set and whether the initial value of c6C$extrajumpCount matches it. I also need to check how a configured value of zero behaves, where it should mean no extra jumps.

A test should set the total to 3 and check three things:
- landing restores three mid-air jumps;
- flying, then releasing flight, also restores three;
- a fresh jump press is still required after leaving flight.